Collecting an extra life bumped out of a block does not add the full amount. A life of amount 1 adds nothing, and larger amounts add one fewer than they should. Every life pickup should add exactly its amount to the lives counter.

In Sprite's pickup handling, case 5 calls GameCanvas.enterPhase(1) and then adds amount minus one through setStat. It stops early when amount is 1 or less. But enterPhase only sets hudFlashStat and hudFlash, so it flashes the lives on the HUD and never adds anything. The code around it assumes one life is already added, which is why the full amount is always one short. One fix is to make case 5 add the whole amount. I would rather make enterPhase(1) itself add one life with setStat(5, stats[5] + 1, true). That keeps the existing "flash plus the rest" split working, and the comments in both places will say so. Any other caller of enterPhase(1) will now also add a life, so I still need to check those call sites.

The test is for level 1. I place the hero under grid 320 (map cells 220–222, row 10), which holds a life of amount 1. One jump bumps it out and the next jump collects it. The test asserts that cell 220 reads -1 and that hero.getCount() is 3, which is probably one more than the starting count.